When a pair is added from the add-pair panel with a settings preset selected, the preset is sent along with the creation request. It should instead be applied to the pair once the pair actually appears for that exchange, because a preset chosen at creation time should really end up on the pair. Callers of the dialog also only receive a ready-made snackbar string. They should receive the symbol of the pair that was added, so the caller decides what to show and can act on that pair. The exchange chips call must also match the current chips component.

Today, tapping a row in AddPairPanel launches a coroutine that calls repo.addPair(p, exchange, presetId). It clears sending on both outcomes. On success it calls onDone with the localized R.string.pair_added text, and on error it shows r.message. The presetId state defaults to the first preset, or to null when there are none. The existing comment says null is passed to addPair in that case. So the preset choice rides on the creation call, and the only thing the caller learns is a sentence for the snackbar.

I want the creation call to create only the pair, through repo.createPair(p, exchange). The chosen preset becomes a pending entry that waits for the pair to show up. The entry is keyed by pair and exchange via pairKeyOf(p, exchange) and saved with PresetStore.setPending(context, key, presetId). Something else, probably where pairs are listed or refreshed, has to pick up that entry and apply the preset. That side still needs a look. Keying by both symbol and exchange matters because the same symbol can be open on Bybit and MEXC at once, as the alreadyOpen keys of the form "SYMBOL@BYBIT" show. The pending entry is written only on ApiResult.Success, so a failed creation leaves nothing behind. When presetId is null, the ?.let simply skips it and nothing is left pending. I'm updating the comment above presetId to say that. exchange and presetId cannot change while sending, so the key and preset still match the row that was tapped.

onDone now receives the symbol p instead of a message. I'm changing the parameter comment on AddPairDialog accordingly, and the R import goes away since pair_added is no longer used here. Every caller of AddPairDialog and AddPairPanel has to be checked: any that put the string straight into a snackbar now get a bare symbol. They need to build their own text, and if nothing else references pair_added it can probably be dropped.

The VenueChips call in this file also has to match that component's parameter names: options instead of venues, note instead of lockText, and onLockedTap instead of onLocked. Behaviour stays the same: kucoin is filtered out unless kucoinOn, non-Bybit venues read "недоступна" when locked or when the exchange snapshot is missing, and a tap on a locked chip sets lockHint.

A test should pin down a few things. A successful add with a preset selected leaves a pending preset under the key for that symbol and exchange, and onDone gets the symbol. A successful add with no presets leaves nothing pending. A failed add leaves nothing pending, sets error, doesn't call onDone, and clears sending so rows can be tapped again. Two pairs with the same symbol on different exchanges should not overwrite each other's pending entries.